The empty-data image in the ride card list is bound by a hard-coded numeric resource ID. Those IDs shift whenever resources are added or removed, so the image can silently change or break. It should keep pointing at the intended no-data drawable across builds.

In RideCardFragment, sdvImage gets its picture through ViewFactory.bind with the literal "res://2131165431/2130837779". This happens in two places. One is the success path when mAdapter.getCount() is 0. The other is the -141 load-failure case. The second number is a generated drawable ID. It is only valid for one particular build of R. Once any drawable is added or removed, that ID can point at some other image or at nothing. The drawable intended here is no_data.

I'll build the URI from the prefix plus R.drawable.no_data, so the compiler resolves the ID on every build. I'm leaving the "2131165431" prefix untouched. It is probably never interpreted as a real resource ID, but that still needs a look. The other fragments and activities that hard-code drawable IDs, such as PurchaseRecordFragment, get the same treatment. A useful check is to empty the list, then trigger the -141 path, and confirm the no_data image appears both times.